Amounts are formatted with whatever locale the device uses. On devices set to a locale with a comma decimal separator, such as German or French, amounts come out as "5,00" or "$5,00" instead of "5.00" or "$5.00". These strings no longer match our own dollar-amount pattern, and any code that parses them back can fail. Formatting should always use a period as the decimal separator, whatever the device locale.

Today `NUMBER_FORMAT` and `CURRENCY_FORMAT` are built with `new DecimalFormat(pattern)`. That constructor picks up `DecimalFormatSymbols` from the default locale. The patterns look fixed, but the "." in "#0.00" only marks where the localized decimal separator goes. Under a comma locale the output becomes "5,00", and `DOLLAR_AMOUNT_PATTERN` only accepts a dot followed by two digits. So the app writes values that its own validation and any parsing would reject. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters so the separator is always "." and the digits are ASCII. I prefer this to calling `Locale.setDefault`, which would touch the whole app, and to swapping characters by hand after formatting. The "$" is a literal prefix and the "-" is the minus sign taken from the symbols, which is "-" for `Locale.US`, so the negative form "$-5.00" stays as the comment describes.

`DATE_FORMAT` also uses the default locale, but localized month names are probably acceptable, so I leave it as is. Other files that build their own `DecimalFormat` or parse amounts with `NumberFormat` still need a look. A test should set the default locale to something like `Locale.GERMANY` and check that 5 formats as "5.00", that -5 formats as "$-5.00", and that the results match `DOLLAR_AMOUNT_PATTERN` where it applies.